The memorize bookmarks and the page helpers in our ayah database class do not behave correctly. When a memorize bookmark is saved, the stored sura name and ayah repeat count come from the wrong bookmark accessors, so saved bookmarks list the wrong title and replay with the wrong repeat count. Looking up the first ayah of a page queries a column name that does not match the glyphs table. The database directory is also built from a hard-coded data path, not the path Android reports for the app. All three should work reliably on any device.

Today the constructor builds databaseDir by gluing "/data/data/", the package name and "/databases/" together with TextBuilder. That assumes a fixed storage layout, which does not hold on every device or for every user profile. I want to ask the context for the real location with getDatabasePath(DB_NAME) and take its parent. The comment in the constructor depends on databaseDir ending in a slash, because databasePath is databaseDir plus DB_NAME. getParent() returns no trailing slash, so I append "/" myself. With that, the TextBuilder import is no longer used here and can go.

In insertMemorizeBookmark, suraName is filled from getTitle2(), and ayah_repeat_count from getTitle() wrapped in Integer.valueOf. Those names hide what each value holds. The Bookmark accessors are being renamed together with this work: the sura name becomes getTitle() and the repeat count becomes getAyahRepeatCount(). The recitation controller and the bookmark adapter move to the same names. This file has to follow, or it either fails to compile or writes the title into the count column. I rename rather than add parallel getters so the two meanings cannot be mixed up again. Any other callers of the old Bookmark getters elsewhere in the project still need a look.

queryFirstAyahOfPage runs min(aya_number) on glyphs. I believe the column is ayah_number, but I should confirm that against the schema and the other glyph queries before relying on it. With the wrong name, the raw query raises an error instead of returning the default of 1. A test should insert a memorize bookmark and read back its suraName and ayah_repeat_count. It should also check that queryFirstAyahOfPage returns the expected first ayah for a known page, and that databasePath ends with DB_NAME inside the directory the context reports.